The start-screen helper in the general settings read-back test picks a row by hand. It finds the label's text view, calls performClick on that view's parent, then waits for the UI to settle. It should pick the row through the same text-click step used to open the list, so the helper reads as plain scripted steps.

Right now startWith opens the list with the clicktext step for "Start with". It then leaves the step script to select the row. It finds the label via device.findText, casts its parent to View, calls performClick, and calls device.settle. The comment says this mimics a finger on the row. It is an odd special case next to a script step that already taps by text. It also assumes the text view's parent is the clickable row. That assumption could break quietly if the row layout changes.

I want both taps to go through device.steps, with a second "clicktext:" step plus the label. Then the explicit settle and the View import are no longer needed, and the comment loses its finger remark. I'm assuming steps waits for the UI the way the old explicit settle did. Whether clicktext on the label's text reaches the row's click handler still needs checking. The tests that call startWith should keep checking the title read back afterwards. One risk: the labels are passed in raw, while the existing "Start%20with" step is percent-encoded. A label with spaces may need the same encoding, so that is worth a look.